Image sizing keeps its own set of size types alongside the Coil image loader's: a max-pixel size, an unspecified size and an original/px choice. Every value has to be converted at the Coil boundary. Size handling should use Coil's own dimension and scale types directly, with the same pixel results as today.

Today `ImageUtils.sizeToPixels` takes a `BiometricCapability` parameter (the type choice is unclear) plus a `DimensionSize`. If the dimension is a `MaxSize`, it returns its `px`. Otherwise `ORIGINAL` maps to `Int.MIN_VALUE` and `PX` maps to `Int.MAX_VALUE`. `ScreenSizeFactory` builds a `MaxSize` from the larger display side, and `Size.ZERO` uses `UnspecifiedSize`. These types duplicate what Coil already has: `Dimension.Pixels`, `Dimension.Undefined` and `Scale`. The plan is to use Coil's types directly rather than keep mappers between the two sets. I'll check `Pixels` for `MaxSize`, switch on `Scale` instead of `DimensionSize`, use `Pixels` in `ScreenSizeFactory`, and use `Undefined` in `Size.ZERO`.

The mapping has to keep the same extremes. `FILL` takes `ORIGINAL`'s `Int.MIN_VALUE`, and `FIT` takes `PX`'s `Int.MAX_VALUE`. The `when` needs to stay exhaustive over `Scale` without an else branch, so I need to confirm `Scale` has exactly those two values. `Size` still declares its fields as `dimension.Dimension`, so I need to check that Coil's `Pixels` and `Undefined` are accepted there. Every remaining user of the old types also needs updating. Tests should pin three things: a `Pixels` input returns its px whatever the scale, `FILL` and `FIT` return the two extremes, and `ScreenSizeFactory` yields `Pixels` of the larger display side for both width and height.